The coupon picker on checkout still sends its four bonus calls through the HTTP helper's old catch-all request method. These calls apply a typed code, cancel a code, apply a listed coupon, and clear the coupon with bonus id 0. The helper now has explicit GET and POST calls, and the new checkout and coupon-picker tests drive the fake shop through them. The picker should make these same reads as plain GETs, with its results unchanged, so it matches the rest of the app and the tests.

Right now BonusSelectActivity builds each bonus URL as a query string and passes it to HttpUtils.request. For a code, useSn gets the sn plus cartType. cancelSn gets only the code, with no cartType. useOne gets a bonusid plus cartType, and useOne with bonusid=0 is how the current coupon gets cleared. Each background task then turns a non-empty reply into a JSONObject. An empty or unparseable reply leaves the result null, so the callback just hides the loading view and unlocks the input. All of these carry their parameters in the URL and send no body, so each one is a GET.

The fix is to call HttpUtils.get at those four places and change nothing else. The URLs, cartType handling and response parsing all stay as they are. I could keep request as an alias for GET, but then the app would have two ways to make the same call. Tests already call get and post directly, so I'd rather have one path. I still need to look for other callers of request across the project. Any that remain have to move to get or post depending on whether they send a form.

The tests should show the screen behaves the same. An empty code should still show the "优惠码不能为空" toast. Typing NEW2024 should finish the picker with RESULT_OK, bonus_type 2 and that content, and the server session should hold the code. A coupon picked while a code is in use should replace it. On the checkout side, picking in the bonus picker should change the order total from the starting ￥225.00.